When a stored quality record of the SMS registration type is reloaded, its parameters are lost. The phone numbers and the auto-receive value disappear, so re-serialising the reloaded object drops them. Reloading a stored record should give back the same parameters that were saved with it.

The RegSmsQualityObject constructor that takes a JSONObject reads BaseQualityObject.PHONE_NUMBER and AUTO_RECEIVE straight from the top level of the JSON. The stored string has the form the object's toJsonObject writes, and that nests these values inside a "parameter" object. So when a record is reloaded, optJSONArray and optString find nothing, and mPhoneNos and mParams stay empty. I'll read from json.optJSONObject("parameter") instead and guard against null. If either the outer object or the parameter object is missing, the list and map stay empty, as they did before, and nothing throws. I could have made toJsonObject flatten its output instead, but that would change the format other code already stores and sends, so fixing the reader is the smaller change.

MsgQualityObject, StoryImageLoadQualityObject, SocketConnectQualityObject and StickerDownLoadQualityObject have the same flaw and need the same fix. For a test, I'll build a QualityRecord for each of these types with a quality string like {"actionID":1,"parameter":{"autoReceive":"x"}}. I'll call toQualityObject().toJsonObject() and assert that the key still reads "x" under "parameter".